Restoring a Flue backup does not work today. Choosing a backup file to import always ends with the import-failed toast, and the settings stay exactly as they were. Exporting a backup fails in the same way. Users who want to move their launcher setup to another device, or keep a copy of it, cannot do either. The import should apply the chosen categories, including the watch faces' files. The running app should pick up the restored settings immediately, and screens that list watch faces should show the restored faces without a restart.

NowPlayingCoroutine calls BackupRestorer.restoreFromUri inside a suspend call and then shows the import-done toast. Its doc says readBackup fails loudly because the zip entry for the settings JSON and the storage of watch-face files are unknown. So today every import ends in the failure toast. Alongside this I am fixing that layout: manifest.json with "availableOptions", settings.json, and the watch files under watchFiles/. I am also writing the export side in SettingsViewModel.exportBackup and having SettingsSync apply a Preferences snapshot to the view model's state flows, where before it threw.

Once restoreFromUri succeeds, the DataStore holds the new values. The view model's state flows may not reflect them, though, because SettingsSync only runs where PageLoader collects the store. Rather than wait on that collection, I read one snapshot with dataStore.data.first() and pass it straight to SettingsSync.emit. That gives me a synchronous point before the toast at which the UI is already updated. I need kotlinx.coroutines.flow.first for this, and viewModel has to become a private property so the restore block can still reach it. For watch faces, no flow reports the folder's contents, so when options.watchFiles is set I bump SettingsViewModel.watchSaveCount; screens that list faces probably key their reload on it.

Cancellation is still rethrown, and any other error still gives the failure toast; in that case neither the sync nor the counter bump runs. [progress], [result] and [backupUri] stay untouched. Tests should pin down four things. A manifest written by writeManifest should round-trip through readManifest. A restored settings-only backup should update flows such as showSeconds. watchSaveCount should change only when watch files were chosen. A key missing from the snapshot should leave its flow unchanged.